Several methods in TracingDraw2Activity use meaningless local and parameter names such as f, i, i2, i3, bitmap, bitmap2 and bitmapCreateBitmap. This makes the hand-hint offset, the dialog sizing and the bitmap merge hard to read. In mergeBitmaps it is easy to swap which argument ends up on top. The locals in startHandAnimation, the dialog-building method near it, showSaveDialog and the parameters of mergeBitmaps should get names that describe their role. Behaviour must stay exactly the same: same offsets, same dialog dimensions, same draw order and same public signatures apart from parameter names.

In startHandAnimation the value handSize * 6.0f is stored in a float called f. It is subtracted from the DotPoints' x coordinates. In the two-point case it positions handHint directly. Otherwise it feeds path.moveTo for the first dot and path.lineTo for each dot. The value is the horizontal offset that places the hand image relative to the dot. I want to call it handOffset so each of those three subtractions reads as "shift left by the hand offset" and not as an unexplained constant.

The dialog code appears twice: once in the method that resets decodeRetries and once in showSaveDialog. Both read displayMetrics.heightPixels into i, compute i2 as i minus i/9, then i3 as i2 plus i2/9. They assign i2 to layoutParams.height and i3 to layoutParams.width. The existing comment already explains these as eight ninths of the screen height and ten ninths of that for width. So screenHeight, dialogHeight and dialogWidth say exactly what the comment says. I considered pulling the shared sizing into a helper, since the two blocks are identical. I'm holding off: this pass is naming only, and extracting a method would change structure in a way that deserves its own review. Renaming both copies the same way at least makes the duplication obvious for later.

mergeBitmaps is the riskiest one to read today. The result takes its size and config from the first argument. The second argument is scaled to that size and drawn first, then the first argument is drawn over it. That makes the first parameter the foreground and the second the background. Naming them foreground and background, and naming the locals merged and scaledBackground, makes the Javadoc's "first bitmap ends up on top" visible in the signature. Callers pass positionally, so renaming parameters does not affect them. The method stays public static with the same types.

Edge cases come down to keeping semantics unchanged. The integer divisions by 9 must stay integer divisions in the same order, or the example of 1080 giving 960 and 1066 would drift. The offset must still be computed once as handSize * 6.0f. Draw order in mergeBitmaps must remain background then foreground, each with a fresh Matrix and null paint. No new names may collide with fields of the activity. I need to check that handOffset, screenHeight, dialogHeight, dialogWidth and merged don't shadow an existing field, because shadowing would compile silently and could change meaning if a field were referenced later in the method.

Nothing outside this file needs to change for these renames. Related classes such as BoardTilesBuilder and BalancingStepRunnable are getting the same treatment, so this activity should match that style. The comments already sitting above these blocks remain accurate under the new names.

A test should pin the observable results rather than the names. With heightPixels 1080, both dialogs should get height 960 and width 1066. For mergeBitmaps, merging an opaque small foreground over a differently sized, differently coloured background should return a bitmap with the foreground's dimensions. Its pixels should come from the foreground where the foreground is opaque and from the scaled background where it is transparent. For the hand hint, a two-point list should place handHint at the first dot's x minus six times handSize, at that dot's y.